The auto-reply view model no longer builds against the current auto-reply model classes and the generated mutation input. Because of that, the toggle that flips an auto-reply on or off, and the "active until" time worked out from the schedule's next transition, are broken. Both should work again, with the same behaviour as before.

The view model is out of step with the types it uses. It imports CalendarDate from the configuration ViewModel, but that date class is probably now named Date. It builds ActionStartTime with a startDayOfWeek argument, but the parameter is probably called dayOfWeek now, matching activeUntil.dayOfWeek, which the override screen reads. It also passes ModifyNormeMexGroupInput its fields by position, wrapping the enabled flag in Optional.present. The regenerated input probably takes enabled as a plain Boolean.

For the date class, I import Date under the alias CalendarDate. That avoids clashing with other Date names and leaves every CalendarDate(...) call in the file untouched. For the mutation, I pass id and enabled by name, so a later change to field order can't swap them without anyone noticing. The value is still the negation of current.normeMexGroup!!.enabled. It still fails hard if the group is null, which it did before, so behaviour stays the same. A test should check that toggling sends the opposite of the current enabled value. It should also check that the next transition's startDayOfWeek and start date end up in the active-until start time.